The notice list screen refers to the list adapter type by an unclear alias, l_2 from f.d.a.c.a, instead of the adapter library's public name. That makes the code hard to read and hard to match with the library. It should use the readable library type, and behave the same.

NoticeListFragment imports l_2 from f.d.a.c.a. It uses that type as the return type of createAdapter, which builds and returns a NoticeAdapter, and as the adapter parameter of onItemClick. Other screens, such as HomeMessageListFragment and ExpeditingSearchActivity, are getting the same treatment. There I swap l_2 for com.chad.library.adapter.base.BaseQuickAdapter, and the refresh type f_2 for RefreshLayout. So in this file I import BaseQuickAdapter and use it in both signatures.

I keep the signatures as they are, only with the new type. I do not retype them to NoticeAdapter, because these are overrides. Their types have to match whatever the base fragment declares. So the base class and the other subclasses probably need the same rename, and I still need to check that the base declarations now use BaseQuickAdapter. Otherwise the overrides stop compiling. Behaviour stays unchanged: the read flag is still set on click. A build plus a check that tapping a notice still marks it read is enough.